The runnable class in androidx.lifecycle still carries the unclear name f0_2, which makes call sites such as the capture-session case in SwitchCallback hard to read. It should be renamed to DispatchTask so that the call sites say what the object is. Behaviour should stay the same.

In SwitchCallback's kind 16 branch, the code builds an f0_2 from the CaptureSessionHolder with selector 9. On the main thread it runs that task inline. Otherwise it hands the task to a latch-based wait. The existing DispatchTask class in the sibling file is a Runnable that switches on an integer kind. Its case 19 casts its first field to f0_2 and runs it under a CountDownLatch, which is probably the off-main-thread path here. The name f0_2 says nothing, and the sibling files import it along with similarly opaque LiveData and Observer aliases.

I am renaming the class to DispatchTask. This file already has a class called DispatchTask in scope, so I drop the f0_2 import and use the fully qualified androidx.lifecycle.DispatchTask at this call site. Importing it would clash. The same applies inside that existing DispatchTask class's case 19 cast. PluginHandler can simply import the new name. This is a pure rename, so arguments and kinds stay as they are: 9 here and 10 in PluginHandler. I still need to check the remaining f0_2 references elsewhere. A test should confirm that kind 16 still runs the task inline on the main thread and still waits on the latch otherwise.